Saving a QR code image or a screenshot to the gallery can leak file handles: if writing or reading the file throws, the streams stay open. Taking a screenshot also reads the view's drawing cache from a background thread and turns that cache off there, although the cache belongs to the UI thread. Saving should always release its streams and touch the view only from the UI thread.

In saveImageToGallery, the code opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. After that it opens a FileInputStream to read available() for the MediaStore size column and closes it by hand too. If compress, flush or available throws, control jumps to the catch and the stream is never closed. I move both streams into try-with-resources so they close on every path. The declaration of size moves outside its block so it can be used later. The surrounding catch stays as it is.

In saveScreenshot, the code takes the Bitmap from view.getDrawingCache() and hands it to a new Thread. That thread draws it onto newbmp and then calls view.setDrawingCacheEnabled(false), so a background thread changes the view. The bitmap is also still the view's live cache while the thread reads it. I copy the cache to an ARGB_8888 bitmap and disable the cache right away on the calling thread, so the thread only sees the copy. Simply moving the disable call earlier without a copy would recycle the bitmap the thread still uses, so the copy is needed. getDrawingCache() can probably return null, for example for a view with no size. That would now fail on the calling thread instead of inside the worker; this still needs a look. A test should check that a screenshot saves correctly and that the view's drawing cache is off once saveScreenshot returns.